The facelets support code repeats the same magic strings in many places: the context-param names "javax.faces.DEFAULT_SUFFIX", "facelets.VIEW_MAPPINGS" and "facelets.LIBRARIES", the view handler class name "com.sun.facelets.FaceletViewHandler", and the facelets namespaces. A typo in one copy silently breaks detection, and renaming means hunting down every occurrence. These values should be defined once and shared everywhere, with no change in behaviour.

In DefaultFaceletsConfigurationRecognizer, the recognizer looks up "javax.faces.DEFAULT_SUFFIX" and "facelets.VIEW_MAPPINGS" through webApp.findContextParam using string literals. It also compares each ViewHandler's class name against "com.sun.facelets.FaceletViewHandler" as a literal. DefaultFaceletsSuffixExaminer repeats the same two param names. The tag library, parser, prefix fixer and grammar helper code keep their own copies of the two namespace URIs. Nothing is broken today, but the copies can drift apart. If one file misspelled a param name, that file would quietly treat the param as missing, and the recognizer's result would be wrong.

I want one home for these values, and FaceletsConstants in oracle.jdevimpl.j2ee.facelets is the natural place. I'll reference its fields, FACES_DEFAULT_SUFFIX_PARAM_NAME, FACELETS_VIEW_MAPPINGS_PARAM_NAME and FACELETS_VIEW_HANDLER, in place of the literals. The comparisons stay the same, and the null handling and ".jsp" checks are untouched. The other files change in the same way. The wizard also switches from string keys to fields on Bundle, and those Bundle fields probably still need to be defined. Each constant must hold exactly the literal it replaces, so a test should show that recognition results are unchanged for web.xml setups with and without these params and with the facelets view handler.